When the app starts after a login, the session that was stored through the SDK is never picked up. The app has no way to reach the signed-in user's session or its crypto machine. At startup, the app should reopen the last authenticated session so its user ID and crypto are available.

Right now ActiveSessionHolder is only a constructor. It receives authenticationService and several other dependencies but exposes nothing and never holds a session. As a result, MainActivity cannot reach the stored session at all. I want a getter that returns the cached Session if there is one. Otherwise it should ask authenticationService.getLastAuthenticatedSession() and cache the result. That keeps the lookup lazy, and it returns null when no session exists. Opening the session eagerly in the constructor could do work before anything has been stored. MainActivity.onCreate will call the getter so the session opens at startup.

One edge case: a null result is not cached, so a later call tries again. That is fine. The test should save SessionParams through DaggerMatrixComponent and launch MainActivity. It should then check myUserId, check that the holder returns the same instance as the session component's session(), and check that its olmMachine identity keys match a bindings OlmMachine built with the same user, device and path.